Several helper classes in the launcher package still carry compiler-style names such as Launcher$4, Launcher$23, Launcher$24 and Launcher$27. They reach the activity through a field called this$0, and Launcher has a static accessor, access$3400, that does nothing but call startSettings. These names say nothing about what the classes do. That makes the ad-refresh and overview-settings code hard to read, search and maintain. The wanted outcome is that each class and its Launcher field have descriptive names, the pass-through accessor is gone, and behaviour is exactly the same as before.

The runnable that Launcher posts to mWorkspace at the end of its resume path is called Launcher$4. It keeps the activity in a field named this$0. Its run method reads the saved "kk_ad_first" ad JSON and finds the shortcut whose URI is the package name plus "://kk_ad_first/". It then asks Picasso to load the icon into an AdShortcutCallback, and finally posts an AdPopupRunnable. Both AdShortcutCallback and AdPopupRunnable hold a reference typed as Launcher$4 and reach the activity through outer.this$0. The logic is fine. The names are the problem: neither Launcher$4 nor this$0 says what it means, and the dollar sign makes the name look nested when it is not.

I plan to rename Launcher$4 to DesktopAdRefreshRunnable, since it refreshes the desktop ad shortcut, and rename its field to launcher. Every use of this$0 in AdShortcutCallback then becomes outer.launcher. That covers the Resources handed to the BitmapDrawable, the Context handed to Utilities.createIconBitmap and addAdIcon, and the context for SettingData.shouldAddRedPoint and setDesktopAdInfo. It also covers AdOfferLoader.getInstance, the click listener that is set when batAd is null, mIconCache, the content resolver update on CONTENT_URI_NO_NOTIFICATION, and the EventLogger call in onBitmapFailed. The constructor's parameter type and name change to match. I am keeping the field name outer in the callback so that the change stays a pure rename and does not spread further.

I could have flattened the callback to hold the Launcher directly and dropped the reference to the runnable. But AdPopupRunnable and the call site in DesktopAdRefreshRunnable both pass this. Changing what the field holds would alter constructor signatures across several files for no gain in behaviour. Renaming the type and the field keeps every call site shaped as it is now.

The same pattern exists elsewhere, so I am cleaning those classes up in the same pass. Launcher$23 becomes ShowWallpaperClickListener, Launcher$24 becomes OverviewSettingsClickListener, and Launcher$27 becomes EditSettingsClickListener. Each gets a launcher field in place of this$0. ShowWallpaperRunnable and SettingsRunnable are updated to refer to the new types and fields. Launcher.access$3400 only forwards to startSettings, so SettingsLongClickListener can call launcher.startSettings() directly and the static accessor can go. Before removing it, I still need to check that no other class calls access$3400 and that startSettings is visible inside the package. Launcher's wiring in the overview and edit-mode panels and in the resume path must construct the new class names.

The risky edge is a missed reference. Any leftover Launcher$4 or this$0 in a file I have not touched would fail to compile rather than misbehave, so a project-wide search for "Launcher$" and "this$0" is the check. The behaviour of the moved code needs to come through unchanged. A null bitmap still does nothing. The icon is still flattened before the red-point overlay, so the stored icon never carries the red point. The row is still updated by _ID without notification. A JSONException is still only printed before the ad info is saved.

A test should pin down that behaviour against the renamed classes. Given a saved "kk_ad_first" entry and a matching shortcut, a loaded bitmap should update the view's tag and write the icon blob for that id. A failed load should log "desktop_ad_get_ad_pic_fail". For the settings changes, a test should check that a long press on the overview settings button still calls startSettings and returns false. A short press should open system settings in edit modes 2, 3 and 4, and open the launcher's own settings otherwise.